The app's Room database still registers the old general user model as its only table, but the login flow needs to keep the access and refresh token pair in Room. That way the JWT refresh, and TV logins, can read the pair back. The database should store exactly that login result.

Right now AppRoomDatabase lists TelteriaUser from the user repository as its single entity, while UserAuthDao and the login repository deal in UserAuthenticationResponse. The repository saves the tokens from login, SMS verification and PIN verification into one Room row, and the refresh reads them back, so the entity Room manages has to be that response type. The simplest fix is to point the @Database entities at UserAuthenticationResponse and update the header comment so it names the right class. A separate token entity would only duplicate a model the DAO already uses. The generated table is p_user with accessToken, refreshToken and an autoincrement id.

The version stays at 1 with exportSchema false. As the header comment warns, a changed column set at the same version keeps Room from opening an existing file. So I still need to compare TelteriaUser's table and columns with p_user. If they differ, installed apps need a version bump with a migration or a destructive fallback. A test should open a fresh database, insert a token pair, read it back, and open a file created by the previous build.